When someone publishes a rental notice, there is no way to give the unit (单元) of the building. Every notice is stored with unit number "1", so the order page for a house in unit 3 reads "5栋1单元402室". That is wrong, and a renter could go to the wrong door. The publish form should have a unit number next to the building and room numbers. It should be required the same way they are, and the value entered should be stored with the notice and shown on its order page.

Right now PublishRentingInfoActivity reads village, houseNum and room from the form. In publish() it refuses with "请填写房屋信息" if any of those three is empty, and then builds the JSON with obj.put("unitNumber", "1") hard-coded. The layout already has a publish_unitnumber field that the tests can type into, but the activity never reads it. Because of that, whatever the user types there is ignored, and the order screen later shows "1单元" for every house.

The fix is to bind an unitNum EditText to R.id.publish_unitnumber, send its text as unitNumber, and add it to the empty-field check alongside houseNum and room. I could instead default to "1" whenever the field is empty. But a silent default is exactly the bug, and a unit is as much part of the address as the building number, so I would rather require it and reuse the existing toast. One consequence is that any test that publishes a rental without typing a unit will now stop at that toast. The short rental test in NoticeTest types only village, building, room and price, so it needs a unit step added before the room step, or it never reaches the list.

For the full rental test, I want a unit that is not 1, so the test shows that the typed value really flows through. I'll type 3 and expect "房屋信息：5栋3单元402室" on the order page, where it currently asserts 1单元. The list title "银杏苑 5栋402室 3000.0元/月" does not include the unit, so that click stays the same. The stored-notice string already asserted in that test does not show a unit at any point, so I leave it untouched.